Tests can only start the app's launcher activity through the helper that also runs the program until it settles. A test that needs to act between the activity starting and the app settling, such as observing or changing state in that window, has no way to do so. Starting the launcher should be possible without settling.

Today `launch()` in StartApp does everything in one go. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package and resolves it to the launcher activity's ComponentName. It adds FLAG_ACTIVITY_NEW_TASK, calls `startActivity`, and then calls `settle()`. Because settling is fused into the start, a test can never see or touch the moment just after the activity starts. I'll split the start into its own method, `startLauncher()`, and keep `launch()` as the composition of that plus `settle()`. Existing callers then behave exactly as before. I considered adding a boolean parameter to `launch()`, but a separate method reads more clearly at the call site.

The route/link opener after the start probably relies on `launch()` settling first. It stays on `launch()` and needs no change. A test should check two things. `launch()` still ends settled. `startLauncher()` alone starts the same launcher component without running the program to quiescence, so a test can change state before calling `settle()` itself.